Tidy up the view row and entity classes. Some local variables use names that don't follow Java conventions or don't match what they hold. In AppAltItmVORowImpl, a variable holding an item ID is called name, and there is a throwaway Row variable, an unused import and a typo in a comment. Behaviour must not change.

In AppAltItmVORowImpl.getItemId, the code filters the row set by item description. It clears the BindItmDesc parameter and, if any rows come back, stores the first row in a local Row variable r1. It reads ItmId into a String called name, closes and resets the row set, then returns name. The name is misleading, since the value is an ID. r1 is used only once, so I can read ItmId straight off r.first() into a variable called itmId and drop r1. After that, oracle.jbo.Row is probably no longer referenced anywhere in the file, but I need to confirm that before removing the import. The comment typo "correspnding" also gets fixed.

The same pattern exists in other classes. P_HOORGID in transOrgVORowImpl and UserId in AppItmOrgEOImpl become camelCase, and nothing else changes. The closeRowSet/resetExecuted ordering, the null and empty-count paths, and the scope-first logic in getHoOrgId all stay the same. A test for getItemId should check that a known description still returns its ID, that an unknown one returns null, and that a second call with a different description is not served the earlier filtered result.